The response handlers in GetLearnData each pull the "meta" section out of the server reply into a local variable named objectToMap. Related loaders name the same thing mData, or even the misspelled mDta. The name describes the helper that produced the value, not what the value is, and the inconsistency makes these nearly identical callbacks harder to read and compare. I want every handler in GetLearnData to name that local after what it holds, matching the other loaders. Behaviour must not change: the same code is read, and -400 still triggers the auth refresh.

In GetLearnData, each request method subscribes a BaseObserver<Map<String, Object>>, and its onSuccess follows the same pattern. It converts map.get("meta") through ObjectHelper.getObjectToMap into a local called objectToMap. It reads "code" from that map with ObjectHelper.getObjectToInt. If the code equals -400, it creates a GetHeaderUtil with GetLearnData.this and a method tag, then calls getAuthRefresh. Otherwise it takes the else branch. The tags I can see are getCommentTeacher, getQiNiuToken, saveCommentTeacher, getTeacherComment, getCourseWork, saveCourseWork and changeToken.

Nothing here is functionally broken. The problem is readability. The name objectToMap echoes the helper method rather than describing the data, which is the response's meta block. In GetLoginData and GetMyInfoData the same local is called mData, and in two GetMyInfoData handlers it is mDta. Someone scanning these loaders side by side has to check each time that the names all refer to one concept. Renaming the local to meta in every handler states plainly what is being inspected. It also lines GetLearnData up with the other loaders, where the same rename to meta happens at the same time.

I considered pulling the meta extraction and the -400 check into a shared helper on ObjectLoader or BaseObserver, since the repetition strongly suggests it. That would be a bigger change, though. It would touch how each callback's tag reaches GetHeaderUtil and how the else branches are written, and it mixes a behavioural refactor into what should be a pure naming cleanup. Keeping this to a local rename means each callback stays self-contained and the review is trivial. Extraction can come later as a separate step once the code reads uniformly.

Because the variable is block-local inside each anonymous observer's onSuccess, renaming it cannot collide with fields. The one thing to check is that no other local named meta already exists later in the same method body. If the else branches declare their own meta, or read data under that name, the code would not compile. Inside each handler I should also check that objectToMap appears only in the declaration and the code lookup. Any other use further down in the else branch must be renamed with it, or the compiler will flag it. Null handling does not change. Whatever getObjectToMap returns for a missing "meta" is used exactly as before, so if that is probably null the same risk of an exception remains untouched.

Beyond GetLearnData, the same rename goes into GetLoginData (getTelCode, forgetPass, appBindWX) and GetMyInfoData (getUserInfo, updateUserName, updateUserHead, getMyLearnMaterial), replacing mData and mDta. Other ObjectLoader subclasses probably use the same pattern under yet other names. Those still need a look, so the whole project ends up consistent rather than just these three files.

Testing should confirm behaviour is identical. For each handler, a response whose meta.code is -400 should still lead to an auth refresh tagged with that method's name. Any other code should follow the existing else path. A compile of the module is the main guard, and a unit test that feeds mocked response maps into one or two observers would pin down that the refresh tags and branching are unchanged.